After the screen is recreated (for example on rotation), tapping the month picker on the count screen reuses a dialog built for the previous screen instance. It can then fail to show or hold on to the old activity. The picker should work after recreation and still open on the month last chosen.

`selectMonth()` builds a `SelectMonthDialog` once and caches it in `mViewModel.build`. It only builds a new one when that field is null. The builder gets `mActivity`, but the view model comes from `ViewModelProviders.of(this)` and outlives configuration changes. After rotation the new fragment finds a non-null `build` tied to the old, destroyed activity and shows that. That is probably the source of crashes or leaks.

The smallest fix is to set `mViewModel.build` to null in `onCreate`, right after getting the view model, so each fragment instance builds its own dialog. I could move the cached dialog off the view model onto the fragment, but resetting keeps the existing caching logic untouched. The comment in `selectMonth` should then say "once per fragment instance". The rebuilt dialog takes its starting values from `mViewModel.year` and `mViewModel.month`. These survive in the view model, so the last chosen month probably carries over, assuming the click listener updates them. That still needs a look. A test should rotate, tap the month picker, and check that the dialog opens without error on the previously chosen year and month.